When the mini-program ID is missing from configuration, the shop button on the home screen tries to open the literal "null" instead of warning the user. Also, after a failed load of a later home page, the page counter stays advanced, so retrying skips that page. Both should behave correctly.

In openShop I build min_id by concatenating "" with the result of getConfigurationForKey("miniprogram_id"). If that lookup returns null, string concatenation turns it into "null". That is non-empty, so the isEmpty check never fires and the "点餐小程序配置错误" dialog is never shown. I'll read the config into a local Object first and map null to an empty string. That way the existing guard catches it, and the dialog logic stays as it is. A test should stub the configuration to return null and expect the dialog, not an attempt to open the mini-program.

In taskError, finishLoad(true) runs for every failure, but mPageNo is left as it was. The load-more path probably increments mPageNo before requesting. I still need to check that where the Home request is issued. If it does, a failed Home request leaves the counter one page ahead. I'll decrement only when the type is Home and mPageNo > 1, so a first-page failure can't go below 1. The test should fail a page-2 request, then load more, and check that page 2 is requested again.